Several screens build their text alignment argument by calling the alignment type's constructor directly with a raw int, which the type does not allow from this code. The centred title here and similar call sites elsewhere need a valid alignment value so they build and keep their current alignment.

The title call to ic.c passes `new androidx.compose.ui.text.style.TextAlign(3)` as the alignment argument. By the comment above it, that is the centred style. TextAlign is probably a value class wrapping an int, so its constructor is not meant to be called from here. The sanctioned way to get a boxed instance is the static `box(int)` on `androidx.compose.ui.text.style.h`. The WatchlistTabList site assigns that result to a TextAlign variable, so it yields the same type ic.c already takes. The name `h` is unclear, but it is the existing entry point. I'm using it rather than adding a wrapper or a shared constant, so every call site changes the same minimal way.

The int values stay as they are: 3 here, and 5 in RelationshipManagerCardContent. The u0 saver, which rebuilds an alignment from a saved int, also needs switching to `box`. Other constructor calls I haven't reached still need a search. A test should check that the title still renders centred and that a saved alignment round-trips through u0 to an equal value.